A web portal that carries a patch jar fails the version check against a server that has that same patch installed. For the portal, the patch version is never recognised, so the check compares against an unpatched version and reports a mismatch. ABS Web clients are not affected. The web portal should have its patch picked up just as ABS Web does. Separately, reading the manifest in debug or development mode and in the web context path leaves file handles open. These streams should be closed after each read.

When the version list for a web client is unpacked, the first entry is the client version. Entry 1 goes into absSkinVersion, and absWebPatchVersion is read only when the list has more than two entries, always from index 2. That layout fits ABS Web, whose list includes a skin version before the patch. A web portal probably has no skin entry, so its list has at most two entries. Its patch then sits at index 1 and never reaches absWebPatchVersion. I will make the size threshold depend on the client type: more than 2 for VER_ABSWEB, more than 1 otherwise. I will also take the patch from the last entry, so it is found however many entries come before it. I still need to check the condition that guards the absSkinVersion assignment. If that condition is not type-aware, a portal's patch could also land in absSkinVersion. I prefer this to inserting a placeholder skin entry for the portal, because that would change how the list is built elsewhere.

The manifest reads in the debug-mode client path, the path without a manual version argument and the web context-path default branch all pass a new FileInputStream directly to Manifest.read and never close it. I will wrap each stream in try-with-resources. In the first case the resource sits in the existing try, so its catch still handles a missing file. In the other two, the try block surrounds only the read, and the attribute lookup stays outside it.

The integration test should compile stubs for webportal and patchserverapi. It should run the check with WEBPORTAL against a server holding the same patch and expect "passed". The existing ABS Web test should still pass, which guards the index-2 behaviour. The command-line check helper now takes the client type by enum name, so its callers need to change with it.